The creep HP/shield bar hard-codes 25 as the full shield strength, both in the condition that decides whether a bar is drawn and in the fill fraction. Elsewhere, the ice slow check uses a bare 2L property bit. If shield strength or property bits are retuned, these spots silently drift out of step. Drawing should follow the game's shared shield value, and the slowed check should use a readable name.

In drawMonstersHP the bar is shown when hp is below maxHp, or when shieldHP is above 0 and below 25. When a shield is up, the blue fill width is shieldHP / 25f of half the creep width. The 25 is a literal that encodes the full shield power. Nothing ties it to whatever grants the shield, so changing the shield strength elsewhere would leave the UI showing wrong fractions or hiding the bar at the wrong threshold. I'll reference Constants.SHIELD_POWER in both the threshold and the divisor rather than introducing a local constant in CreepUI, so gameplay and rendering share one source.

One edge case needs a check. The old divisor was the float literal 25f. If SHIELD_POWER is declared as an int and shieldHP is also an int, the division would truncate to 0 for any partial shield. So I need to confirm the constant's type, or cast it. The comment above still cites 25 and should probably refer to the constant. In the ice paths of ExplosionEffect and NapalmEffect, hasProperty(2L) becomes Constants.PROPERTIES.SLOWED, which assumes SLOWED equals 2L. A test should pin down that a half-strength shield draws a half-width fill, and that a full shield on full HP draws no bar.